In the Me tab, the path 消息通知 → 聊天设置 has a "回车键发送" (Enter to send) toggle, but nothing checks that turning it on actually changes the chat screen. If the setting is not picked up when a one-to-one chat opens, Enter will not send messages. The path from the Me tab through to the chat input needs coverage.

This is only a test. It goes through the app the way a user would. It logs in, adds a friend called 老王, and opens MainActivity. It taps tab_04, then guv_notify, and follows the started activities into SetNotifyActivity and then ChatSettingActivity. It taps toggleEnterSend and checks that the toggle shows as selected. After that it opens P2PActivity for the friend and checks the imeOptions on etContent. I need to confirm that the setting is saved somewhere the chat screen reads when it starts, and that the chat applies IME_ACTION_SEND. If that wiring is missing, this test fails and the gap needs fixing in the code.

I check the result on the EditText's imeOptions, not on the stored preference. That way the test pins down what the user actually experiences, and it does not depend on how the setting is stored. Clearing the next started activities before the guv_notify tap stops an earlier launch from being picked up by mistake. Since the chat is opened after the toggle, the test also shows that a newly created chat reads the current value.